In the call list, once a card shows an "Atendida" (answered) call in the answered colour, scrolling can reuse that card for an open call and it keeps the answered colour. Every row should show the colour of its own call's status, or the list misreports which calls are answered.

In onBindViewHolder the adapter sets cardRowChamada to colorCardViewAtendida only when chamada.situacao equals "Atendida". That check is exact and case-sensitive, and equals on the nullable String is null-safe. No other branch sets a colour. RecyclerView recycles holders, so a card that was coloured for an answered call keeps that colour when it is rebound to a row with any other situacao, including null. The fix is an else branch that sets colorCardView on every other bind. I prefer this to resetting the colour in onViewRecycled or relying on the layout default, because it keeps the whole colour decision in one place. The infractions and notifications adapters have the same gap in their else cases, and the infractions adapter in its false case too, and they get the same treatment.

The test should bind the holder of the answered row to the open call at position 0 and expect colorCardView, then rebind it to position 1 so the later steps still work.